When someone resubmits a service-provider real-name verification and replaces only one or two of the photos, the update sent to the server carries only the keys of the replaced photos. The photos that were kept are dropped, so the resubmitted record ends up missing evidence, and the order no longer matches the photo slots. The same problem affects the other verification screens. On resubmission, the update should list every slot's photo key, whether kept or newly uploaded, in slot order. Only the new photos should be uploaded.

Right now `updateImgs1` and `updateImgs2` in `FuwuRealActivityPresenter` get a single `keys` list that does two jobs. `updateImgs1` uploads `keys.get(0)` with `paths.get(0)`, and `updateImgs2` uploads `keys` with `paths`. On success, both pass that same `keys` to `appRealUpdate` as the evidence list. The activity builds `keys` only from the slots whose photo changed. So once the upload finishes, `appRealUpdate` sees only the new keys, and the kept photos' keys never reach the server.

The two jobs need different data, so I'm splitting them. `keys` and `paths` keep driving the upload of the new photos. A separate `evidences` list, holding every slot's key in slot order, goes to `appRealUpdate`. I could merge kept and new keys inside the presenter, but the presenter has no idea which slot each new key belongs to. The activity already walks the slots in order and decides "kept vs. replaced", so it is the right place to build the full list. In `WenRealActivityActivity` the same walk can append each new key to `deleteKeys` right after adding it to `addKeys`. That branch probably already collects the original key for unchanged slots, but I still need to check it. The Fuwu activity needs the same treatment and new call signatures, and so do `WenRealActivityPresenter` and `PersonalRealActivityPresenter`. I also need to check the zero-replaced and all-replaced paths. In those cases the key list may already cover every slot, but I should confirm that rather than assume it.

A test should resubmit with one photo replaced and with two replaced, and check two things. First, only the new keys and paths are uploaded. Second, the evidences handed to the update contain all slot keys, in slot order, with the kept originals sitting in their own positions.